When the page's back action calls the bridge's onBackPressed, the WebView's canGoBack and goBack run on the JavaScript bridge thread and not on the WebView's own main thread. Back navigation triggered from the page should touch the WebView only on the main thread, which Android requires.

Right now onBackPressed, a @JavascriptInterface method, calls webView.canGoBack() and webView.goBack() directly. Interface methods are invoked on the WebView's bridge thread, so both calls happen off the thread that owns the WebView. The loadUrl path in the same class already does this correctly by posting to the view. I'll do the same here. I read the field once into a local, skip the call if it is null, and post a runnable that both checks canGoBack and calls goBack. I want the check to run on the main thread too, not only goBack. Reading the field into a local also keeps the lambda tied to one reference if the field changes later, and I make the loadUrl path use the same local form for consistency.

checkJsBridgeCallFrequency is also reached from bridge calls. It reads and resets timestamp together with the atomic counter, and that sequence is not atomic as a whole. I'm marking it synchronized so two bridge threads can't interleave the window reset.

A test should start onBackPressed on a separate thread, join it, and idle the main looper. It should then check that canGoBack and goBack both ran on the main looper.